The codebase has several hand-rolled two-value holder classes that all do the same job: ColorStop in the prayer card gradient, Point in the athan screen and the preferences, and ValuePair in the prayer times screen. Each spot wraps its values differently, which makes the code harder to read and to change. Every place that pairs two values, including the gradient stops on the prayer card background, should use one shared pair type, with no change in behaviour.

Today the prayer card background gradient is built from three ColorStop objects, each holding a Float offset (0.45F for the middle, 1.0F for the end) and a ColorValue: a faded shade, the accent colour, and a shade at 0.48 alpha. The array is passed to ColorList.gradientOfStops. Other screens do the same job with Point or ValuePair. The athan screen uses Point, and the prayer times screen uses ValuePair for its timeline of moments. This consolidation moves all of those over to kotlin.Pair. Since gradientOfStops is also given a Pair array from the athan screen, it probably now accepts kotlin Pair entries, though that signature still needs a look. I am picking kotlin.Pair over keeping one of the local classes because the Kotlin standard library's MapsKt.toMap and MapsKt.mapOf already take Pair. That lets the unnamed Maps helpers go away as well.

In this file the work is mechanical. I import kotlin.Pair and build each stop as a Pair of the Float offset and the ColorValue, in that same order. Any consumer that reads the stops, along with SelectorComparator, has to use getFirst and getSecond instead of field access. A test should check that the rendered gradient keeps its offsets, colours and order, and that the first element of each pair is still read as the stop position.